The scene-building routine here holds the top-level world view in several locals declared with the general world view type. The world view is being split so that the general type no longer carries the concrete data the renderer needs, such as the graphics object list. With locals still declared as the general type, this routine no longer fits that split: the field accesses it makes stop matching. We want it to keep working against the concrete world view held by the manager, with rendering behaviour unchanged.

This routine, which sits in Cp1252Codec despite the name, prepares the top-level world view, adds NPCs and players to the scene, and walks graphics objects. Along the way it copies WorldViewManager.topLevelWorldView into four locals, worldView, playerWorldView, otherPlayersWorldView and graphicsWorldView, all typed WorldView. The graphics loop then reads graphicsWorldView.graphicsObjects, and the other locals are probably used for similar field access further down. Once the concrete state moves to WorldViewImpl and topLevelWorldView is typed that way, probably as part of the wider split, those field reads are not available through the general type.

The smallest fix is to retype the four locals as WorldViewImpl. I could instead cast at each field access or add accessors on the general type, but the value always comes straight from topLevelWorldView, so declaring the concrete type costs nothing and keeps the access sites untouched. The identity comparison worldView == WorldViewManager.topLevelWorldView and the calls to WorldViewPreparer, WorldViewNpcs, StageRenderer and WorldViewPlayers keep the same arguments and order. Whether those helpers' own parameters need retyping still needs a look; IndexComparator.getMinHeight is one helper that moves to WorldViewImpl alongside this, and other helpers may need the same.

Nothing changes at runtime: the same object flows through, the guard checks and loop bounds stay as they are. A test should confirm the scene still builds with the same players, NPCs and graphics objects added, in particular that iterating graphicsObjects via NodeDeques.first and next visits every entry as before.